Every Robolectric test that talks to the local backend repeats the same boilerplate. It keeps a BackendServer field, starts it with AppHost.startBackend() in setUp, and stops it in an @After tearDown. Some tests also reset the backend URL there and some forget to. I want the server lifecycle handled in one shared place, so each test class can declare it in one line and cleanup is always consistent.

In this ListFragmentTest, setUp starts the server through AppHost.startBackend(), then clears the lesson-order cache and logs Amy in. tearDown only calls server.stop(). Other tests, such as AllQuickEntryFragmentTest and FristLoginSettingActivityTest, also call SettingUtils.setBackendUrl("") after stopping. The cleanup has drifted between classes, which can probably let a stale backend URL leak into later tests. A JUnit rule called Backend, in com.torretix.online, gives one place for start and stop. Because JUnit 4 rules wrap @Before and @After, the server is up before setUp's Api call and login run. A shared base class would also work, but a rule composes better with other setup and does not fight Robolectric's runner.

Here I replace the field, drop the tearDown, and import Backend and Rule in place of BackendServer, AppHost and After. The AppHost import can go because this file uses it only for startBackend. The same edit applies across the other backend tests. The rule itself still needs a look to confirm it resets the backend URL, so the classes that did this before keep that behaviour. The existing S27 test should still pass unchanged, because the server is running when setUp logs in.